Converting videos in the classic mixed-format screen leaves behind a temporary copy of each input video in the app cache. Batch conversions therefore fill storage quickly. Each temporary input copy should be removed once conversion of that item finishes, whether it succeeds or fails.

Right now the conversion path gets an input path from VideoFormatConverterActivity.getFilePathFromUri. For content URIs this probably copies the video into cacheDir under a name that starts with "temp_video_"; I still need to check that helper to confirm the prefix. The code then runs FFmpeg.execute and immediately returns null if the return code is nonzero or the output is empty. Nothing deletes that copy on either path, so every converted video leaves a full-size duplicate behind. I keep the return code in a variable so the cleanup runs before the failure check and happens on both paths.

I only delete when the file's parent equals cacheDir.path and the name starts with "temp_video_". That way a real file path handed back from the helper, such as the user's own video, is never touched. The same cleanup goes into the classic video converter and AudioFormatConverter. A test should confirm that a temp copy is gone after both a successful and a failed conversion, and that a non-temp input path survives.